The parameter name `xType` in `doSheet` is cryptic. It hides that the value is the `Erp_Configure_Type` that drives which sheets get read. It should get a name that says what it is, so the spreadsheet-loading path is easier to read and maintain. Behaviour must stay exactly the same.

`doSheet` takes a `Workbook`, an `Erp_Configure_Type` called `xType`, and a context `Obj`. It loops over `xType.getSheetNames()`, collects the column names from each sheet, and passes the same object on to `doSheet_doContent`. The "x" says nothing about the object's role, and a reader has to look up the declared type to learn that it is the configuration type. I will rename it to `cfgType`. That name matches `Erp_Configure_Type` and reads naturally both where it is iterated and where it is forwarded.

This is a readability cleanup in the same spirit as the test-side tidying, where fully qualified `Pattern` and `Arrays` are replaced by imports. The parameter is local to `doSheet`, so the rename touches only its declaration and its two uses. The method signature stays the same for callers because Java parameter names are not part of call sites. `doSheet_doContent` probably has its own parameter name, and I should check whether it also uses `xType`. No test should change, but the existing loader tests should still pass.